The engine registry still reads the old RTC engine settings on ClassroomConfig2's business config. When no engine factory is configured, engine creation quietly returns null, and that null entry is still stored and counted as a live engine. The registry should create and release the shared engine through the current RTC configuration instead. Engine lifecycle and the auto-destroy behaviour should then come from one place.

Today, when the supported-result path does not apply, `createEngine` falls back to `rtcEngineConfig.engineFactory?.createEngine(...)`. Because the factory is optional, that call yields null when none is set. The registry still adds the null to `engines`, so `engines.size` is wrong. Both destroy paths call `engineFactory.destroyEngine()` and then clear `engines`. The idle path does this only when `autoDestroyEngine` or `realDestroy` is true, but it reports the `rtc_engine_destroy` event either way. I want all of this to go through `businessConfig.rtcConfig`: creation through its `strategy.createEngine`, teardown through `strategy.release()`, and the auto-destroy flag read from `rtcConfig`. Keeping the factory as a fallback would leave two sources for the same engine. As far as I can tell the strategy is always present, so the null-factory case goes away.

The strategy takes a non-null context, so I pass `context!!`. If a caller reaches this point without a context, it now throws instead of returning null. I need to check the callers to confirm a context is always set. Any other code that still reads `rtcEngineConfig` needs migrating too. The guard itself stays the same: the event is still reported when auto-destroy is off, and `realDestroy` still forces release. Tests should confirm three things. First, the fallback returns the strategy's engine. Second, an idle destroy with auto-destroy off and `realDestroy` false keeps `engines` and does not call `release`. Third, with either flag true, `release` is called once and `engines` is cleared.